Each visit to the add-brand screen leaves work running after the screen is gone. The one-shot delayed tasks that start discovery and move on to the scan result leave their timer threads alive after they fire, and pending handler messages can still reach a destroyed activity. This leaks threads and the activity. Both should be cleaned up once done or when the screen closes.

Right now `startScan` and `navigateToScanResult` each create a new `java.util.Timer` and schedule a single `TimerTask`. Such a timer has a background thread that keeps living after the task runs, unless something calls `cancel()`. Nothing does. Because every `onStart` schedules a new scan, these threads pile up, and the anonymous tasks hold a reference to the activity. The activity also has a `handler` with nothing to clear it. Messages or runnables posted to it can run after the activity has been destroyed.

The simplest fix is to make each timer `final` so the task can call `timer.cancel()` as its first step. Calling it from inside `run` is allowed and lets the current execution finish. I'm keeping the Timer structure rather than moving to `handler.postDelayed`, because the discovery work runs off the main thread now. I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super`. One gap remains: a timer whose delay has not yet elapsed when the activity is destroyed still fires. A test should check that no timer threads are left after the tasks run, and that no handler callbacks run after the activity is destroyed.